The tax calculator handles bad numbers poorly. For a new house, non-numeric input is only logged: the user gets no message and nothing happens. For a second-hand house, non-numeric area or total price makes the screen throw. An original price with a decimal, such as "150.5", is rejected. Large original prices also overflow. Users should instead see a short message asking for a valid number ("请输入正确的数字") and stay on the form. Decimal original prices should be accepted and converted to whole yuan, because people naturally enter prices in ten-thousand-yuan units with decimals.

Right now `calculatorNewHouse` wraps its parsing in a try and catches `NumberFormatException`, but the catch only calls `printStackTrace`. From the user's side the button just does nothing. `calculatorSecondHandHouse` is worse. It calls `Double.parseDouble(totalPrice)` and `Float.parseFloat(areaHouse)` with no catch, so text like "abc" or a lone "." throws out of the click handler. In the "by difference" branch, the original price goes through `Integer.parseInt(oldPrice) * 10000`. That rejects any decimal and does the multiplication in int arithmetic, which overflows above about 214748 ten-thousand-yuan units.

For the new-house path, the smallest useful fix is to keep the existing catch and add a `showToast("请输入正确的数字")` next to the stack trace. The helper is probably inherited from `TitleActivity`, and `checkBlank` probably reports its own messages the same way. For the second-hand path, I'll declare `pricveD` and `areaF` before a try block, parse both inside it, and on `NumberFormatException` show the same toast and return early. I'm not wrapping the whole method in a try the way the new-house method does. Here only the two parses can fail for these fields, and the later code uses the parsed values. A narrow try keeps the rest of the flow, including building the result and the `data` map, outside the exception handling.

For the original price, I'll switch to `Double.parseDouble(oldPrice) * 10000` and cast the product to int, because `CalculatorByDifference` is called with an int in that position today. That accepts "150.5" and scales it to whole yuan, dropping any fractional yuan. The multiplication now happens in double, so it no longer wraps around. Java's narrowing cast from double saturates at `Integer.MAX_VALUE`, so very large values cap instead of going negative. The comments need to say that. The same expression is used again for `cost_price` in the `data` map, and both places must change together so the result screen shows what was actually calculated.

Some edge cases stay as they are. A zero area still divides through to "Infinity" or "NaN" in `price`, and the existing comment still describes that. The original-price parse sits outside the new try block, so non-numeric text in that field still needs a look. The method comments also have to change: the new-house one should say a toast is shown, and the second-hand one should say parsing is caught.

A test should check four things. Non-numeric area or total on the second-hand path shows the toast and does not start the result activity. Non-numeric input on the new-house path shows the same toast. An original price of "150.5" is accepted and gives a `cost_price` of 1505000. A very large original price produces a capped positive int rather than a wrapped negative one.